On the tracker debugger screen, open the log tab and let something be logged, then recreate the screen (for example by rotating). The log view comes back without the lines logged while it was open. After recreation it should show every line currently held in the log, so debugging stays possible across configuration changes.

TrLogViewModel keeps a MutableStateFlow of all lines and exposes it through allLines. Lines that arrive while a view collects go to lastLine, which has no replay. That flow feeds the live view but does not update the stored list. When the activity is recreated, the view model survives and the new view reads allLines. It gets the stale snapshot instead of what MyLog holds now. I plan to make the allLines getter refresh the state flow from MyLog.logItems, reversed as the view expects, each time a view reads it. That way a view created again while the model lives sees everything logged in between. Appending each live line into the list as well would duplicate what MyLog already stores and could drift from it.

The test goes in TrDebuggerActivityTest. It selects the trLogFragment tab, logs a line through MyLog.i while the log is open, and idles the main looper. Then it recreates the controller, idles again, and asserts that tv_log contains that line.